The home autoplay DI module still registers a factory binding for the age rating repository and imports its types. That binding no longer belongs in this module. Drop it so the module wires only what it is responsible for and carries no stale dependencies.

Right now `HomeAutoplayModule` declares `factory<AgeRatingRepository> { AgeRatingRepositoryImpl(get()) }` next to the `GetTrustedDevicesUseCase` factory. It imports both `app.agerating` types only for that line. The binding does not fit with the autoplay and quality-preference wiring around it. I am removing the factory and the two imports, and keeping the rest of the module as it is: the `QualityPreferenceFragment` scope and the trusted devices factory stay unchanged.

The risk is at runtime. Koin resolves `get()` lazily, so if nothing else registers `AgeRatingRepository`, any consumer that injects it fails only when it is first resolved. Before this lands I need to check whether another module provides that binding or whether no consumers remain. If some do remain, the binding has to move elsewhere rather than disappear. A Koin `checkModules`/verify test over the full module list would confirm that every dependency still resolves.